The order summary rows carry two extra styling hints, one marking a row as the "last discount" and one marking the product discount total as "multiline". These hints are being retired, and the summary builders still set them on the gift club, total discount, reward point, gift card and product discount rows. The builders should stop relying on them, so each row is described only by its key, its value and whether it is a discount. The gift club price rounding call sites should also match the rounding helper's parameter names. Without this the summary code no longer compiles.

The summary builders create SummaryListModel rows in several places. The gift club deduction row in addMultipleGiftPoint sets isLastDiscount but not isDiscount. The "total.discount.w.cargo" row in addTotalDiscount also sets only isLastDiscount. The "product.discount" row in addTotalDiscountsNewBasket sets isMultilineDiscount. The moneypoint, usedGiftClub and giftCard rows in addRewardPoints, and the moneypoint and giftCard rows in a later block under the same name, set both isDiscount and isLastDiscount. Separately, every getGcPrice call in addCampaignDiscounts passes the three region penny settings as named arguments isPennyRoundActive, pennyFraction and isPennyRoundUp.

The need comes from outside this file. The row model is probably losing isLastDiscount and isMultilineDiscount. The getGcPrice rounding parameters are probably being renamed to giftClubPricePennyEnabled, giftClubPricePennyFraction and giftClubPricePennyRoundUp, which mirror the reginoSetting field names they are fed from. Once those land, each named argument here that refers to a missing parameter is a compile error. So this file has to follow, and the flags have to go rather than be mapped to something else.

For the flags, I drop them and leave every other argument alone. I could switch the rows that only had isLastDiscount over to isDiscount so they keep some emphasis. That would change their meaning, though: the total discount row and the gift club row in addMultipleGiftPoint are shown without isDiscount today, and I don't want to start treating them as discount lines as a side effect. The rows that already had isDiscount keep it. So after this they all render the same as any other discount row. Values are untouched. The toNegative or "-" prefix handling stays as it is, and addMultipleGiftPoint keeps calling getGcPrice with no rounding arguments. For the rounding calls I only rename the named arguments. The values are still reginoSetting fields with the same fallbacks: false, 2 and false. Keeping named arguments, rather than going positional, means a wrong parameter order can't slip in.

The edge case to watch is the visual result. Whatever the list adapter did for isLastDiscount, perhaps a divider or a bold style, and for isMultilineDiscount, perhaps letting a long product discount label wrap, goes away for these rows. I still need to look at the binding code to confirm that nothing else reads those fields and that the product discount row still fits without a multiline layout. The doc comments on addMultipleGiftPoint and addRewardPoints mention isLastDiscount, so they need rewording to describe only the isDiscount behaviour.

Beyond this file, the model class and the getGcPrice signature change. Any other caller that passes the old flags or the old rounding names, in other summary builders, previews or tests, has to be updated too. The compiler should find these, but I should also search for string-based or reflective uses.

A test should build a summary with positive reward point, gift club, gift card and multiple gift club amounts. It should assert that the rows appear in order (moneypoint, then usedGiftClub, then giftCard) with negated values, and that isDiscount is set exactly where it was before. It should check that the gift club row from addMultipleGiftPoint and the total discount row are not marked as discounts. A campaign discount case with penny rounding enabled, a fraction, and round-up on and off should pin down that the renamed arguments still reach the same rounding logic and give the same formatted prices.